The remittance checklist screen always loads saved answers by the original loanId. When a record has been re-filed under a new loan ID, its answers are ignored and the form shows stale or empty values. The screen should show the answers stored under the new loan ID when they exist, and fall back to the original loan's answers otherwise.

Right now the fragment observes progotiViewModel.getRemittanceChecklist(loanId) and ticks the flags for every stored yes answer. A stored no leaves its flag at whatever value it already has. The lookup key is always loanId, even though the fragment also holds a newLoanId. So any row saved under newLoanId is never read back, and the user sees the old loan's answers, or nothing at all. I want to prefer the newLoanId row and use the loanId row only when there is nothing under the new ID.

There is a shared Helpers.loadNewElseOld, which takes both IDs and a loader function, so I can pass progotiViewModel::getRemittanceChecklist. That is better than writing a separate fallback in this fragment. I still need to confirm how it behaves when newLoanId is null or empty, and that it waits for the first LiveData result before switching to the old one. The null-entity check and the yes-only branches stay as they are. The code comment has to describe the new lookup order.

A test should cover three cases. If only a loanId row exists, its answers load. If both rows exist, the newLoanId answers win. If neither exists, nothing gets ticked.